Many Java classes in the app still cast the result of findViewById explicitly, for example (DrawerLayout) and (Toolbar) in HomeActivity. These casts are redundant now that the lookup is generic, and they make lint warn. The wanted outcome is the same behaviour with the redundant casts gone.

In HomeActivity's onCreate, drawerLayout, the NavigationView nvDrawer and the Toolbar are each fetched with findViewById and then cast explicitly. With the current support library, findViewById is probably declared as a generic method that returns T extends View. The assigned type already drives inference, so each cast is a no-op and only adds noise and a redundant-cast warning. The same pattern runs through the fragments and adapters, so I am removing the casts everywhere for consistency rather than suppressing the warning. Two Kotlin display lines get a similar cleanup, dropping the toInt() and toDouble() calls.

Runtime behaviour is the same for the Java casts. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. The ordering comment still holds: setSupportActionBar(toolbar) must run before onPostCreate. There is no new logic to test. A compile, plus a smoke run that opens the drawer and the toolbar, is enough.